When someone opens the user-agent screen after saving a custom agent, picks another mode, and later chooses the custom row again, the text box comes up empty instead of showing the agent they saved. Confirming then cannot keep the saved custom agent as it stands. The custom row should show the saved agent text so it can be confirmed again unchanged.

In UAActivity, tapping clear_layout only calls selectMode(3). Mode 3 is just a preview there. It is saved when bt_sure is pressed with non-empty text. Nothing puts the stored custom agent back into urlInput, so on a fresh visit the field is empty. The user has to retype the agent, and confirming the empty field does not keep the saved value. The fix is to fill urlInput from ConfigPrefs.getCustomizeData before selectMode(3). I fill it on the row tap rather than in onCreate, so choosing the row always brings back the stored value and the field never holds leftover text. If nothing was ever saved, the field comes up with whatever getCustomizeData returns for that case, which probably means empty, so the confirm path behaves as it does today.

The test saves "MyAgent/1.0" through the custom row and confirm, then picks option3_lay on a new screen instance. On another fresh instance it taps clear_layout again. It asserts that et_input shows "MyAgent/1.0", and that after bt_sure the stored customize data is still "MyAgent/1.0".